The camera and editor screens, along with the settings-style sections built with them, have no shared way to read the current type scale, read a state that holds a set of strings, leave fixed gaps between controls, or draw a plain label or a section title. Each screen would otherwise wire these up itself. They should all come from the shared theme helpers so every screen keeps the one dark look.

Today CameraScreenUtils only hands back the editor theme and typography under the names particular screens use, such as getCameraTypography delegating to getTypography. The newer screen code calls for a few more small pieces: the typography under another name, a string-set read from a StateHolder, an empty spacer of a given height with a default 8.0f gap, and text in the label and title styles. I'm putting them here rather than in each screen. This class already owns the "one dark look" contract, so a label drawn through it always uses getEditorTheme(composer).content.primary and getTypography(composer).label or .title. ScreenComposables gains a matching itemsValue for the same set-read pattern on its own screens.

The set read is an unchecked cast of state.getValue(). A state holding anything other than a Set fails with ClassCastException, and a null value stays null. The spacer builds ModifierFactory.height on Modifier2.EMPTY and calls BoxAlignmentProvider.Spacer. Label and showSectionHeader pass the text straight to TextComposable.Text with defaults everywhere else. Only drawSpacer uses the incoming changed flag, handing it on to spacer; the others pass 0 downstream. Callers in the screens that use these names probably need a look to confirm they match. A test should pin down that drawSpacer yields an 8.0f-high spacer, that the label and header pick up the label and title styles in the primary content colour, and that the set read returns the held set unchanged.